The start harness can only tap views that are already on screen. If a -Dstart.tap id belongs to an item further down a list, such as a row on the home page below the first screenful, the run prints "no such view on screen" and the walk-through stops being useful. A real user would scroll down to it, so the harness should too. Separately, every run happens on Robolectric's default connection, which is mobile data. There is no way to see how the app behaves on Wi-Fi. I want -Dstart.network=wifi to run the app as if the phone were on Wi-Fi.

Right now the tap loop in StartRun resolves each id with findInWindows, which walks the window roots and returns a view only if it exists in the current trees. If the id isn't found, the loop prints "tap <id>: no such view on screen" and moves on. With a RecyclerView this is expected. Only the rows in or near the viewport are bound, so a view inside an off-screen row does not exist yet, and no amount of looper idling will create it.

My fix is a fallback that runs only when findInWindows returns null, so taps that already work behave as before. It collects every shown RecyclerView under the window roots. The walk is recursive and skips views where isShown() is false, so hidden lists and lists behind other screens are ignored. For each list it steps through the adapter positions with scrollToPosition. After each step it idles the main looper for 100 ms so layout binds the new rows, then tries findInWindows again. I considered jumping straight to the last position, or computing which position holds the id. The first can skip rows that are never laid out. The second is impossible, because the tap names only a view id, not a position. Stepping through positions one by one is slower, but it mirrors a user scrolling and needs no knowledge of the adapter.

There are edge cases. A list with no adapter counts as zero items. The first matching view wins, so if several rows share an id, the tap lands on the first one bound during the scroll, which is probably the nearest row. The list of RecyclerViews is gathered once, before any scrolling, so a nested list that only appears after scrolling is not searched. If nothing matches, the lists stay scrolled to their last position and the existing message still prints. The class comment needs to describe both the scrolling and the new network option.

For the network, Robolectric's ConnectivityManager reports mobile data by default. The option needs a ShadowNetworkInfo of TYPE_WIFI installed as the active network before the app starts, which is why I need the Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports. Where exactly that setup goes in the start sequence still needs a look, because the app must see Wi-Fi before its first connectivity check. Any other value should leave the default alone.

To verify, a run that taps a row below the first screen of the home list should print the tap without the "no such view" suffix, and a run with -Dstart.network=wifi should render the app's Wi-Fi behaviour. Alongside this, PlayFromHomeTest gains a check that the keep-alive service is started while MediaManager plays.